The factory that builds StoredValueUseCase stores its dependencies under misleading names. The AppConfigRequest provider is called apiProvider, the ConfigApi provider is called apiProvider2, and the UserSession provider is called dbProvider. Nothing in the code is a database, and "api2" tells a reader nothing. Anyone tracing what gets passed to provideStoredValueUseCase has to check the generic types to learn which argument is which. The names of the fields and parameters should say what each provider supplies. The factory's behaviour and its public signature shape must stay exactly as they are.

Right now ApplicationModule_ProvideStoredValueUseCaseFactory holds five providers besides the module. Two of them, eventBusProvider and schedulerProviderProvider, are already named after their types. The other three are not. apiProvider holds a Provider<AppConfigRequest>, apiProvider2 holds a Provider<ConfigApi>, and dbProvider holds a Provider<UserSession>. The constructor asserts each one is non-null when assertions are on, then stores it. get() calls module.provideStoredValueUseCase with the five values in order and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The static create method forwards its arguments to the constructor.

The trouble is readability, not behaviour. "db" for a session object is plainly wrong, and a numbered suffix hides which of the two API-ish providers is which. The sibling factories have the same problem, and I'm fixing them the same way. The CashbackList factory uses apiProvider/apiProvider2 for CarouselRequest and CarouselApi. PresenterFactory and ControllerFactory use configProvider/sessionProvider/serviceProvider for EventBus, SchedulerProvider and VisitedStoreCache. That last case is the worst: the names actively point at the wrong thing.

I'll use the convention the class already follows for its first two providers: the type name in lower camel case plus "Provider". That gives appConfigRequestProvider, configApiProvider and userSessionProvider. It is mechanical and predictable, and it matches eventBusProvider and schedulerProviderProvider. I'm keeping schedulerProviderProvider despite the awkward doubling, because renaming it would break the rule for no gain. I considered shorter semantic names such as "configRequest" or "session", but they would make this file inconsistent with its neighbours.

The renaming must be complete and consistent in every place a name appears: the field declarations, constructor parameters, assert statements, assignments, the get() call, and create's parameters and forwarding call. Argument order has to be preserved exactly, because provideStoredValueUseCase is positional. Swapping configApiProvider and appConfigRequestProvider would only compile if the types happened to match, and they don't, so the compiler guards that. Parameter names are not part of Java's binary or source call interface, so callers of create and the constructor need no edits. I'll still search for any reflective or documentation reference to the old names. The unrelated comments stay as they are.

For verification there is no new behaviour to pin down. A test should confirm that get() passes each provider's value into the matching slot of provideStoredValueUseCase, for example with a mock module that records its arguments. It should also confirm that a module returning null makes get() throw with "Cannot return null from a non-@Nullable @Provides method". A clean compile plus the existing component wiring working end to end would confirm the rename changed nothing else.